The preference helpers are scattered across several packages (tithi, utils), and callers use inconsistent method names for the same language settings. Consolidate them into one shared location with a single consistent API, so every screen reads and writes the language mode and data file the same way.

Right now NativeLanguageClickListener imports AppPreferences from the tithi package and calls setLanguageMode and setDataFile. Elsewhere, NoteListActivity imports its helpers from a utils package and already calls getLanguage and isNativeLanguage, alongside setDataFile. So there are two divergent copies with different names for the same thing. I'm moving everything to one support package and standardising on setLanguage and setLanguageFile, since at least one caller already uses the matching getLanguage name, rather than keeping the older setLanguageMode naming. The behaviour must not change. The "native" mode still pairs with data.txt, just as Festivals.toggleLanguage and the English listener pair "eng" with data_eng.txt.

Every caller has to switch over together: the English listener, Festivals, NoteListActivity, TodayRashiFal, and probably other files too. Any leftover reference to the tithi or utils package will fail to compile, so a full build catches stragglers. A test should confirm that clicking the native label stores "native" and "data.txt", and that Festivals' substring check on "native" still detects it.